The driver home bottom sheet crashes with a NullPointerException when the vehicle schedule has no current task but does have scheduled tasks. Both the logout-task lookup and the later schedule handling that filters out idle tasks put the missing current task into the day's task list, and reading its task type then fails. A schedule with no active task is normal, so it should work without crashing and use only the scheduled tasks.

In getFilteredLogoutTask, todayTaskList gets fleetVehicleSchedule.getCurrentTask() unconditionally, then all scheduled tasks, and the loop calls getTaskType on every entry, so a null current task throws. The later method has the same shape. Its outer guard accepts a schedule whose current task is null as long as scheduled tasks exist. The null still goes into the list. The comments there say isNotIdleTask keeps it, because equalsIgnoreCase against a null task type is false, and that it then reaches the timing loop. So both paths fail on the same cause: a null placed into a list that later code assumes holds only tasks.

I'll simply skip the add when getCurrentTask() is null, in both places, rather than make isNotIdleTask or the loops null-tolerant. Treating "no current task" as "nothing to add" matches what the data means. It also keeps the filter and loop logic as it is and fixes the stale comments in the same step. getCurrentTask() gets called twice, which is fine for a getter. I'm assuming getScheduledTasks() never returns null. In the second method the guard's isEmpty check suggests it can, and CollectionUtils.isEmpty probably accepts null, so the later addAll could still fail and is worth a look. Tests should cover a schedule with a null current task plus scheduled tasks in both methods, asserting no exception and that the logout task is found from the scheduled list. They should also cover the usual case where the current task is present.